Several test base classes and at least one test class each carry their own identical copies of two helpers. One waits for a condition while advancing the main looper's clock. The other performs a tap spaced a second after the previous one, because the app drops double taps. The duplication invites drift and forces every new test base to copy them again. The helpers should live in one place that every test shares.

Today GroupHomeworkTest defines private settle and tap methods. AnswerTestBase, HomeTestBase and CourseTestBase each define protected copies. All of them do the same thing. settle wraps waitUntil and idles the main looper 50 ms per poll before checking the BooleanSupplier. tap idles one second, calls performClick, then idle(). All of these classes extend AppTestBase, which already owns waitUntil and idle. So the natural home is AppTestBase as protected methods, and every subclass inherits them. I'll keep the broadest doc comment, mentioning refresh animations, layout passes and delayed work.

The tricky part is visibility. GroupHomeworkTest's copies are private. If they stayed, they would try to hide an inherited protected method with weaker access, which Java rejects. So they must go entirely, not just be left alone. Once the copies are gone, the now-unused imports in each file go too: Looper and Duration, plus BooleanSupplier where imported and shadowOf where nothing else uses it. AppTestBase gains the View and Duration imports. Behaviour of the existing tests should be unchanged, so the suite compiling and passing as before is the check.